The logging helper is still called Logger4 throughout the codebase. That name is unclear, and it mismatches what people expect to type when they want the project's logger. The date-formatting object, which covers the IdMonitoring date parsing and the SecurityReports day and page defaults, still calls it under that name, and so do many other classes. I want one consistently named Logger used everywhere. The tags, messages and fallback behaviour must stay as they are, so logs read exactly the same and nothing in date handling changes. The codebase also has to build cleanly once the old name is gone.

The DateFormatter object currently reports failures through Logger4. The runCatching blocks here either build the configured SimpleDateFormat or convert dates between server and UI form. Each logs from its onFailure handler with Logger4.forTag("DateUtils.IdMonitoring").error(...), passing the stack trace from Log.getStackTraceString, and then calls AnalyticsUtils.logException. The two SecurityReports helpers read the change-report days and reportFetchDays. They log through Logger4.forTag("DateUtils.SecurityReports").log(Thread.currentThread(), ...) and fall back to ConfigDays.of(30) or PageRequest.of(30). The problem is only the class name. The logging helper is being renamed to Logger in the sichern package, so every reference to Logger4 has to move with it or the code stops compiling.

I am keeping this a pure rename at each call site. I considered adding a typealias, or keeping Logger4 as a deprecated subclass, so call sites could move gradually. That would leave two names for the same thing, which is the confusion this work is meant to end. The call sites already use only forTag, getLogger, error, info, debug, trace, log, logWithThread and logError. The renamed class needs to keep all of those methods with the same signatures, and I still need to check that it does. If it does, nothing else at the call sites changes. The tag strings, the format strings with %s placeholders, and the AnalyticsUtils calls all stay the same. The getOrDefault and getOrNull fallbacks also stay, so date behaviour is untouched.

Beyond this object, the same swap is needed in ManageLinesOfferDialogFragment, AutoPilot, AuthManager and WebViewConfigurer, plus any other caller. That includes Java import lines such as import sichern.Logger4 and typed fields like WebViewConfigurer's log. One risk is a name clash with another class called Logger, for example java.util.logging.Logger or a third-party one, in files that import both. Those files will need a qualified name or import alias, and a full build will show where. This file's import block also probably needs updating.

Testing should confirm that the project compiles with no remaining Logger4 references. A unit test on DateFormatter should also check that a bad genericDateFormat still falls back to "dd/MM/yyyy". Another should check that a failing configuration read still yields ConfigDays.of(30) and PageRequest.of(30), so the failure paths still run through the renamed logger without throwing.